The sticker list adapter takes its StickerPack under the parameter name stickerCategoryListBo. That name reads like an old "category list business object" and does not match the type it holds, which confuses anyone reading the adapter. Rename the constructor parameter and its uses so the name matches what it is. Behaviour should stay exactly the same.

The adapter's primary constructor declares a private val stickerCategoryListBo of type StickerPack. It is used in four places: getItemCount returns its icons.size, and the view holder's bind loads the icon's png into the ImageView and sets a click listener that uses it twice. That listener posts the icon to EventBus and reports it through StatsManager.trackCameraSticker. Nothing about the pack is a category list, so the name misleads. I rename it to stickerPack, which matches the type and the class comment about "one item per icon in the pack."

This is a pure rename. The null-png fallback to an empty string, the categoryName-to-empty-string fallback and the per-bind listener replacement all stay as they are. Because the property is private, only references inside this class need updating. The one thing to check is call sites that pass the argument by name. A Kotlin caller using stickerCategoryListBo = ... would stop compiling, so I'll search the project for that name. No new test is needed beyond confirming it compiles. An existing adapter test, if there is one, should still see the item count equal to the pack's icon count and a click post that position's icon.